The test for opening another member's profile checks the location line only as the bare city name ("Moscow"). The profile screen is meant to show how far away the viewed member is when both people have shared a position, and nothing covers that today, so the distance could break or vanish unnoticed. Test members need to be able to register with a known position, and the profile test should assert the full location line, city plus a rounded distance in kilometres, for two members a known distance apart.

Right now the `Member` helper registers everyone in Moscow by country, region and city ids, plus a birthday, and sends no coordinates at all. With no position on either side, the profile's `location_tv` can only show the city, which is all `viewProfileShowsPhotosBlocksInterestsMeetingAndRecordsTheView` asserts. To cover the distance I need the viewer and the viewed member to register with coordinates I control, so the expected text can be worked out by hand.

I'll give the constructor an optional trailing varargs latitude, so every existing `new Member(name, age)` call still compiles and behaves as it did. When a latitude is given, I pin the longitude to the Moscow meridian, 37.6173, so the two members differ only in latitude and the distance is easy to reason about. When none is given I send "lat" and "lon" as "0"; the server probably treats 0,0 as "no position", but I still need to confirm that no other test starts showing a distance because of it. A separate constructor overload would also work, but varargs keeps one registration path.

For the profile test I put Vera at 55.7558 and Vika at 55.7858. That is 0.03 degrees of latitude, about 3.34 km, comfortably away from a rounding boundary, so the one-decimal display should read "3.3 km" and the location line should become "Moscow, 3.3 km". The viewer now needs an explicit age to reach the latitude argument; 30 is arbitrary and not asserted. The other assertions on name, status, orientation and sport stay as they are, and the test still waits for the meet container and the tag group before reading any text.